The recommended vendors card's view model is named PelraNixCardViewModel, with matching Impl and Koin definition names. The name says nothing about what the card does, even though comments already call it the recommended vendors card. Rename it everywhere after its purpose, keeping behaviour and DI wiring the same.

Right now the network module binds a factory built from PelraNixCardViewModelDefinition to PelraNixCardViewModel. The definition resolves RecommendedRepository and AnalyticsUtils from the scope and builds PelraNixCardViewModelImpl. The surrounding comment already calls this the recommended vendors card, so the opaque name is the only problem. I'll rename the interface, the implementation and the definition object to RecommendedVendorsCardViewModel, RecommendedVendorsCardViewModelImpl and RecommendedVendorsCardViewModelDefinition. I'll keep them in the pelranix package so that only the type names change and the imports stay simple. A typealias would leave two names for one thing, so I'm not adding one.

Every consumer has to follow. That covers the card actions and handlers (FetchStateAction, CategoryItemHandler, RefreshCategoryAction, LoadCategoryAction, CategorySelector-style selectors, CardSelectionHandler), the HomeScreenCardAdapterConfigV2 property, HomeFragment's get call and the HomeCardsTest lookup. The config field is renamed too, so any named-argument call sites probably need a look. The existing test should still resolve the bound interface from Koin and return the same recommended items.